Many response data classes carry setters that nothing calls, such as OrderShopData's setLogistics_fee, setMai_safe_trade, setPaytime and setPt_name. They add noise and falsely suggest these fields get changed after parsing. Drop the unused setters so each model only exposes what callers read.

OrderShopData holds order fields that are filled when the server response is parsed and then only read through getters. Its setters for logistics_fee, mai_safe_trade, paytime and pt_name probably have no callers, so they are dead code. The same pattern shows up across sibling models: OrderFtfDataInfo, Cash_detailInfo, Account_cashInfo, AreaData, LowUserData and others. I'd rather remove only setters that I confirm are unreferenced than strip every setter or make the fields final. Some classes likely still need their other setters, and the JSON library may depend on how the fields are declared.

The edge case is reflection. If the parser fills fields through setters rather than directly, removing them would silently leave values null. I still need to check which library and mode is used. I also need to search the whole project for each removed name, including any adapters or fragments that might write these fields. A test should parse a sample order response and confirm that getLogistics_fee, getMai_safe_trade, getPaytime and getPt_name still return the expected values.